The composable slots this wrapper holds (personal game, family panna grid, language select) can hold lambdas that the Compose runtime has already wrapped as its own composable lambda objects. Treating those as plain functions is probably not reliable. Invoking kinds 0, 1 and 2 should run the held content whether it is a plain function or a runtime-wrapped one, so these screens render.

Right now `ComposeLambda` dispatches on its kind. Kinds 2, 0 and 1 each cast the stored lambda (`personalGame`, `familyPannaGrid`, `languageSelect`) to a plain `(BoxScope|ColumnScope, Composer, Int) -> Unit` and call it with the receiver, Composer and flags cast to those types. Any other kind throws `UnsupportedOperationException`. The Compose runtime usually hands over content as `androidx.compose.runtime.internal.ComposableLambda`, which has its own `invoke` taking the receiver as an untyped value and returning a value rather than Unit. Forcing such an object through the plain function-type cast is probably where the risk lies, so I want to call the runtime type directly when that is what is stored.

In each of the three branches I check whether the stored value `is ComposableLambda`. If it is, I call its `invoke` with `first` passed through uncast and `second`/`third` cast to Composer and Int. If not, I keep the existing plain-function cast and call exactly as it works now. Making a separate method for this is not worth it; the `.let` fits each branch on one line. One thing changes: on the runtime path a receiver of the wrong type no longer throws ClassCastException before the body runs. The comment above the branches says it does, so it needs a look. The else branch stays as it is. Tests should invoke each kind with a runtime-created composable lambda and with a plain lambda and check that both run, and that a bad Composer argument still fails the cast.